Checking whether a file type can be previewed locally permanently adds the remotely configured "all_can_local_preview" types to the shared built-in list, adding duplicates on every call. Types removed from the config stay previewable until the process restarts. Each check should reflect the current config without altering the shared list.

Right now isLocalPreviewable reads the "all_can_local_preview" value from ConfigService. When it is non-empty, it parses it with JSON.parseArray and calls addAll on the static localPreviewTypes list. That mutates shared state from what should be a read-only query. The list grows by the whole config on every call, and types dropped from the config are never removed. The Javadoc even says so.

I'll stop touching the list. If the parsed configTypes is non-null and contains the requested type, I return true at once. Otherwise I fall through to the existing check, which is probably against the built-in types. Copying the list into a local merged set would also work, but a direct contains is simpler and allocates nothing. Parse failures still land in the existing catch. A test should check three things: a configured type is previewable, localPreviewTypes keeps its size across repeated calls, and a type is no longer previewable once the config stops listing it.